Several top-level callback classes carry opaque, dollar-sign names such as DstWatchStateValuesCreator$9$1, GattClientService$7 and ConfigParameterWriter$RemoteWatchFeatureServiceListener$1. These names say nothing about what the classes do and look like synthetic inner classes. They should be renamed descriptively so readers can find and understand them.

In the DST creator, onReadDstSettings handles the location branch by clearing the location and radio information, then calling createLocationAndRadioInformationHomeTimeValue with a DstWatchStateValuesCreator$9$1 instance. That instance receives the listener, the values and next. It adds the slot entries, then runs the finish callback. The javadoc on onReadDstSettings says the duty to run next passes to "the $9$1 callback". That tells a reader nothing and reads like a compiler artifact. GattClientService$7 and the ConfigParameterWriter timeout runnable have the same problem. I want names that say what each class does: the home-time location callback for WTSetValuesOnWT5City, the finished-configuration task, and the config-writer timeout task.

This is a pure rename. I leave the constructors' arguments and bodies alone, and I keep each class as a separate top-level class instead of folding it into an anonymous class. That keeps the change mechanical. It also keeps each class's package-level visibility. Each class moves to a file with its new name, and every use site changes with it, including the javadoc mention. After that I still need to search for any leftover references to the old names, for example in reflection or proguard rules. The code compiling is the main check. A behavioral test should confirm that next still runs exactly once in the location branch.